When a user picks yes or no on the add-card confirmation bottom sheet, the fragment's existing confirmation handling should run, but the sheet's listener, o.AddCardSheetListener, expects a differently named entry point. The selection should flow into the same handling so confirming still submits the card.

Right now onConfirmationResult takes the fragment and a resource id. When the id is R.id.menu_id_yes it logs the ADD_PAYMENTMETHOD_CONFIRMATION_MODAL_YES analytics event and goes on with submission. Its doc says any id other than yes or no is ignored and only yes submits the card. The bottom sheet's listener, o.AddCardSheetListener (the name is unclear), reports the choice under its own method name, so the two do not connect.

I'll add a static handleBottomSheetSelection that only forwards to onConfirmationResult. I won't rename onConfirmationResult, because other callers probably still use it, and a thin delegate keeps one place for the yes, no and ignore logic. Unknown ids pass through unchanged, so they stay ignored. I need to make sure the existing "any resource id other than yes or no" doc comment still sits on onConfirmationResult and not on the new method. The listener wiring probably needs a look so it calls this entry point. A test should check that menu_id_yes through the new method logs the event and submits, and that the no id and an unrelated id do not submit.